The README's start command, StartApp run with -Dtest=StartApp, boots the application under Robolectric and prints its config and the services it started. It never opens a screen. So it says nothing about whether the app actually gets past launch, for example whether the splash screen works and what it hands off to. It should open the launcher activity, follow the screens the app navigates to, and print each one. That would make it a real smoke check of app start-up.

Today the start command reads the application from RuntimeEnvironment and prints channel, environment and cloud host from AppConfig. It then drains shadowOf(app).getNextStartedService() and prints each started service. No activity is ever created, so nothing in the UI path is exercised. The launcher is SplashActivity. I want to build it with Robolectric.buildActivity(...).setup() and follow wherever it goes.

Splash and later screens probably move on with delayed work on the main looper, such as animation frames posted with postDelayed or handler messages, not immediately. So after printing the current screen's class name, I advance the paused main looper with idleFor in one-second steps and check shadowOf(activity).getNextStartedActivity() after each step. I give up after 10 seconds if nothing starts. When an intent appears, I turn its component class name into a Class through Class.forName. I build that activity with the intent so its extras arrive, and loop. I cap the walk at 5 screens so a screen that keeps relaunching cannot run forever. A screen that starts nothing within the window ends the walk. A class that cannot be found becomes an IllegalStateException rather than being silently skipped. I drop the service printout, since the activity walk is the point now. Services started by screens, like the update check, are only recorded under Robolectric, not run.

This depends on classes like SplashActivity existing and on their delayed navigation being driven by the main looper. Other files in this change supply those screens, and I still need to check that each one's setup() survives Robolectric. The Javadoc needs updating to describe the walk. Surefire still excludes this class, so it stays a manual command. If I check anything, it is that the printed sequence starts with SplashActivity and advances past it.